In the course test list fragment, the background list and the scroll-to-latest-unlocked anchor observers stay bound to the fragment itself. When its view is destroyed and recreated, they can act on stale views or register twice. They should follow the view's lifetime instead.

In initObserver, testBgLiveData and anchorLatestUnLockPositionLiveData are both observed with `this`, the fragment, as lifecycle owner. The callbacks touch view-bound objects: the first diffs into bgAdapter and calls setItems, and the second builds a CourseTestListAnchorCenterScroller from testRecyclerView.context. A fragment outlives its view, for example on the back stack. When onDestroyView runs and the view is later recreated, the old observers are still active. A second call to initObserver then adds duplicates. Emissions can also reach a detached RecyclerView or adapter, which means wasted diffs, scrolls on a dead view, or a crash.

I'm switching both observers to viewLifecycleOwner. That removes them when the view is destroyed, and the next onCreateView cycle re-registers them cleanly. I prefer this to removing observers by hand in onDestroyView. The diff logic and the scroller stay the same. It still needs a check that initObserver is called after the view exists, since viewLifecycleOwner throws before that. A test should pin down that the back-stack round trip produces exactly one active observer per LiveData.